After a user registers through an SNS account on the SNS registration page, the registration response is handled differently from a normal login response. The response should go through the same login-response handling the rest of the app uses, so that new SNS users end up in a consistently logged-in state.

In SnsRegisterPage, once the SNS registration request succeeds, the code fills in userModel, prepares an ImageCache for the avatar URL, and then calls AuthChecker.onSnsRegistered with the activity, the response object, the SNS type, the SNS user id and the callback. That route is specific to registration and probably handles the response differently from how the app processes a normal login. I want registration to finish exactly like a login does, so I will send the same arguments to LoginChecker.handleLoginResponse from com.elmetia.ui. I am not writing another special case in this page.

The argument list stays the same, so the rest of the method should need no changes. I still need to confirm that handleLoginResponse accepts a registration response in the shape the server returns, and that it invokes the callback the same way. The import also has to switch from com.elmetia.common.AuthChecker to LoginChecker. A test should check that after SNS registration the stored login state and the callback match what a regular SNS login produces.